The view code across the app is full of leftover noise that hides what the code does. There are redundant casts on findViewById results and explicit (Runnable) casts on lambdas passed to TaskRunner. Other places have vague parameter names and magic numbers. I want the compiler-checked, behaviour-neutral cleanup applied consistently, starting with the list-item "more" component, so the code reads clearly and future edits are less error-prone.

In ListItemMoreItemCompt, the constructor casts the results of findViewById to ImageView and TextView. With the generic findViewById signature the type is inferred from the assignment target, so those casts add nothing. The same goes for the (Runnable) casts on the lambdas handed to TaskRunner.runInBackground and TaskRunner.runOnUiThread. Each lambda takes no arguments and returns nothing, so it maps onto Runnable without help. That holds as long as TaskRunner has no overload that would make the bare lambda ambiguous. If it accepts something like a Callable alongside Runnable, a void-returning block lambda still resolves only to Runnable, but I should confirm the overloads before relying on it. The background loading logic stays as it is. That covers the low-density choice between icon URLs, the currentEntity == entity guard on the UI thread, and restoring the interrupt flag on InterruptedException.

I could leave the casts and just suppress warnings, but removing them is the direct fix and keeps this file in line with the sibling views getting the same treatment. Examples are CommentsReplyCompt, HeadMyWalletView, IndexHeaderView and ADDialog, along with the fragment renames and constants such as MATCH_PARENT. Nothing here changes runtime behaviour. The checks are that the project compiles against a SDK where findViewById is generic, and that the icon still loads and hides on failure.